The code that saves the device id to the SD card and reads it back leaves the file handle open whenever the write or read throws an exception. We want the file closed on every path, so repeated failures on flaky external storage don't leak descriptors.

In FudidUtil, obrilorUdid is written through a BufferedWriter and read back on a later run through a BufferedReader. Today close() is a plain statement after write() or readLine(). If that call throws an IOException, control goes straight to the surrounding catch, which prints the stack trace, and the stream is never closed. On an SD card that is removed or full, this can happen again and again, and each time a file descriptor is left to the garbage collector.

I'll wrap each write or read in try/finally so close() always runs, and keep the outer catch blocks as they are. On the read side I declare obrilorUdid before the try so it can still be used afterwards in the checkFSUdid and decodeFSUdid checks. I avoid try-with-resources because it may not suit the language level this code targets. That still needs a look. If close() itself throws, the exception still reaches the existing catch, as it does today. A test should make write or readLine fail and check that close() is called anyway.